The number settings screens have no test coverage for a subscriber whose SIM card cannot do VoLTE (a 3G card). For such a number, the SIM and VoLTE page should explain that the card must be swapped at a store for a 4G or newer one. It should offer no working apply action and never send a service-change request. This should be pinned down so it cannot silently regress.

The existing tests in NumberSettingsTest open a main screen session against the fake backend for 0912345003, open number settings, and exercise services such as the call limit. None of them covers the case where the SIM itself is the reason a service cannot be applied. The backend store keeps a "sim" object on each account with a "volte_support" property, so I can set it to "N" for this number before opening the session. I prefer that to adding a new fixture account, because it keeps the test self-contained and reuses the other tests' setup.

The test taps the item labelled R.string.addtext1 and waits for SimAndVolteServiceFragment. It then waits for volte_description_layout to become visible, since that depends on an asynchronous response. It asserts that the copywriting text reads "請至門市更換 4G 以上 SIM 卡" and that apply_button has no click listener. Last, it checks that the server's recorded requests contain no "modifyBaseService", so nothing was sent even in the background.